The coach chat scenario (asking to rest on a day and applying the proposal, then asking to make another day easier and rejecting it) is tested inside the suite for the existing screens. That suite should cover only the established screens, and the coach conversation should be tested on its own. The aim is clearer ownership of tests while the coach flow keeps its coverage.

Today `ExistingScreensTest` holds `coachRepliesAndAProposalIsAppliedAndAnotherRejected`. It activates a generated plan from this week's Monday, opens the Coach tab, and sends "Can I rest on $tuesday?". It then checks the echoed "You asked:" text, presses Apply and asserts that `weeks[1].days[1]` becomes null. After that it sends "Make $thursday easier", presses Reject and asserts that `weeks[1].days[3]` is unchanged. The private `ask` helper types into the node with a set-text action, taps "↑" and waits until the message count is even and `vm.coach.busy` is false. Both belong to the coach, not to the existing screens, so I take the test and the helper out of this class rather than leave a coach scenario mixed into an unrelated suite.

The same apply/reject coverage probably needs to live with the coach's own tests, including the even-count wait, so the reply is awaited before any button is pressed. After the move I need to check the imports here. `assertNull`, `hasSetTextAction`, `PlanGenerator`, `PlanRequest`, `PlanRepo` and `LocalDate` may now be unused, unless other tests in the class still use them. I also need to check whether `waitFor` is used anywhere else before touching it. The run-select test above stays as it is.